The backup and restore preferences can open a file chooser without the user asking, probably because their listener method shares its name with the framework's Preference.isSelectable(). The chooser should open only when the user picks the folder or file option.

FileSelectListener declares isSelectable(). In ManagementRestorePreference it shows the read dialog and returns whether it could, and a false result leads to a storage permission request. Because this class extends ScaledPreference, the method probably overrides android.preference.Preference.isSelectable(). The framework likely calls that while building or binding the preference list, so the dialog can appear whenever the list is drawn. Its return value also decides whether the row counts as selectable at all. The name hides a side effect behind what reads like a plain query.

I could stop overriding in the preference classes and delegate to an inner listener. Renaming the interface method is simpler, and it says what the method does, so I rename it to showFileChooser(). Every implementer and caller must follow: the backup preference, ImportDialogs, LocalizationDialogs and the other implementers still to check. A test should confirm that showing the settings screen opens no dialog, and that picking the option still opens the chooser or asks for permission.